In TeamCloudBridge, the private helper called `match` does not say what it returns. It actually counts snapshot participants whose SI number equals a read's SI, and the `when` branches on that count. The staging loop also builds its idempotency key through an extra local with a vague name. Rename things so the intent is clear, without changing behaviour.

The helper `match(si, snapshot)` returns the number of participants whose trimmed `si` parses to a Long equal to the given SI. The candidate loop then branches on 0 as unmatched and 1 as unique, with more cases probably below. Someone reading `when (match(...))` could take it for a boolean or a single match, so I'll rename it `countSiMatches` and update its one call site. Since it is private, nothing outside this object should need to change, though a quick search costs little. In the staging loop, `fp` is used only to build `idempotency`. I'll inline the fingerprint call and name the key `readId`. The comment above the key still describes what it is made of, so I keep it.

This is a pure refactor. The matching rule (trim, `toLongOrNull`, equality) stays the same. The key string keeps the same format, `team:<eventId>:<fingerprint>`, and is passed to `rememberUnassigned` the same way. That matters because duplicate detection across restaging depends on the key staying byte-identical. Existing tests should pass unchanged. If tests exist, they should keep pinning the unmatched, unique and duplicate counts, and the fact that staging the same card twice counts it as a duplicate.